The scooter parking image screen, opened from the vehicle bottom sheet to show a parking photo or a parking-zone image, is currently built as a regular fragment. It should instead be presented as a dialog, like the other overlay screens built on the project's dialog base. Everything the user sees must stay the same: the full-screen layout with the title below the status bar, the correct title, the watermark only on parking photos, a default image when no URL is given, the loading indicator clearing on success or failure, and the close button dismissing the screen.

Right now ScooterParkingImageFragment is a Hilt entry point on SwingBaseFragment. It reaches its views through the base's mBinding and gives the base its view model by overriding getViewModel() to return scooterViewModel. In onViewCreated it pads clRoot by the status bar height, reads the image URL (empty if missing) and the parking-zone flag from arguments, then in a view.post block sets the watermark visibility and title and loads the image through Glide. Both request listeners hide lvLoading and return false. The close button pops the current nav controller's back stack, or does nothing if there is none.

I want this screen on the dialog base, so the @AndroidEntryPoint target becomes SwingBaseDialogFragment. The dialog base probably exposes its binding as binding, not mBinding, and expects the view model as an abstract viewModel property, not a getViewModel() function. So every mBinding reference has to change: the root padding, the run block that fills the views, the two Glide listeners, and the close listener. getViewModel() becomes a viewModel getter that returns scooterViewModel. I keep that getter delegating to the existing viewModels-backed property instead of renaming the delegate, so the lazy creation stays the same and the change stays small. I am not changing the screen's behaviour: the argument defaults, the watermark rule and the title choice all stay as they are.

The dismissal path still needs a check. The close button calls currentNavController()?.popBackStack(). That only closes a dialog correctly if the navigation graph declares this destination as a dialog, so I have to look at the graph entry and change it if it is still a plain fragment destination. I also need to confirm the dialog uses the full-screen theme the padding comment assumes. Otherwise the status-bar padding would push the content down for no reason. The Glide listeners touch binding when a load finishes. If the dialog is dismissed before that, it is worth checking how the dialog base handles binding after the view is destroyed.

A test should open the screen with and without the parking-zone flag and check the title and watermark visibility each time. It should open it with no URL and check that the default image is used. It should check that the loading indicator is gone after both a successful and a failed load, and that the close button dismisses the dialog through navigation.